The method that locates the PEM BEGIN/END armour line in DERReader is hard to follow. Its local variables have cryptic names such as k0 and n0. Worse, the variable holding the start of the armour line is called endPos, even though it is the start position that gets returned. Rename these so a reader can tell what each one means, with no change in behaviour.

findArmour scans the buffer for the marker signature and then for the trailing dashes. k0 is the cursor and n0 is how many bytes must be buffered past it before matchesAt is tried. The misleading one is endPos. It records where the signature match begins, so it is the start of the armour line, and it is what the Javadoc says the method returns. For BEGIN it is also the offset the armour string is built from. For END it still means where that line starts, not an end. I am renaming k0 to pos, n0 to need and endPos to start, which matches the Javadoc wording "start position".

This is purely a rename. The loop conditions, the fill(pos+need) calls, the EOFException message, and the mark/reset handling for the END case all stay as they are. Every use of each variable has to be renamed together, including the return statement and the new String(buffer, start, filled - start) call, so none is left behind. The variables are local to findArmour, so nothing outside it changes. Existing tests that parse PEM input with BEGIN and END lines, and that hit EOF before the armour, should pass unchanged. No new test is needed beyond confirming that the returned offset and the captured armour text are the same as before.